The hand-kept Room implementation of AppDatabase no longer fits the Room API the project builds against. It still relies on the older utility holder for dropping FTS sync triggers. Its auto-migration overrides use nullable spec types where the base class expects non-null ones. It also lacks `clearAllTables`, which the base class requires. As a result, the database that stores the launcher shortcut candidates cannot be built or used. The class should match the current API again, and clearing the database should wipe all stored shortcut candidates.

Right now `AppDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. It declares `getAutoMigrations` and `getRequiredAutoMigrationSpecs` with `AutoMigrationSpec?` in the map and set types, and it has no `clearAllTables`. The DAO implementation for shortcut candidates already uses the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. That probably means the Room version in use exposes these helpers as top-level functions and uses non-null spec types in the abstract signatures. So I am changing the import to the top-level `dropFtsSyncTriggers` and making the override types non-null, rather than keeping the `DBUtil` holder. That holder is probably deprecated or gone in this version, and nullable generics would not match the overridden signatures.

`clearAllTables` follows the usual generated shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `ShortcutCandidate`, the only entity the database declares at present. After ending the transaction, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. The checkpoint and the end of the transaction sit in the `finally` block, so they run even if the delete fails. The catch is upkeep: every entity added to the database later has to get its own DELETE line here, or clearing silently leaves data behind. The identity hash and schema in `createOpenHelper` still need a look to confirm that `ShortcutCandidate` is the only table.

A test should pin down three things. After inserting a candidate through `ShortcutCandidateDao.insert`, `clearAllTables` should leave `find` returning null. Calling `clearAllTables` from the main thread should fail the thread assertion. Opening and migrating the database should still drop FTS triggers without error now that the top-level helper is used.